Tapping a product banner on the storefront opens the publication's subscription options. That picker is not owned by the storefront screen, so the purchase flow it starts is handled apart from the storefront. Meanwhile the home screen passes activity results to every fragment it holds. The picker should belong to the storefront screen, so each purchase result reaches only the screen that launched it. An invalid product id should still show the subscription error.

Today `StorefrontPresenter` maps a `ProductBannerEntity` target to an int and calls `AppNavigator.navigateToSubscriptionOptions`. That method casts the injected `Activity` to `FragmentActivity` and shows `MultisubscriptionDialogFragment` on the activity's `supportFragmentManager`. So the dialog is a sibling of the storefront fragment, not something the storefront owns. To get results to it, `HomeActivity.onActivityResult` forwards every result to all of `supportFragmentManager.fragments`. That is broad: any fragment attached at activity level receives results it never asked for, probably including the dialog and the storefront content.

I'd rather have the presenter ask its view to open the options, through `view.onSubscriptionDeeplinkOpened`, with the `?: view.showMagazineSubscriptionError()` fallback kept for non-numeric targets. The storefront view can then host the dialog in its own fragment manager. `HomeActivity` forwards results only to `findFragmentById(R.id.fragment_container)`, and that fragment probably passes them on to its children. This also removes the unchecked `FragmentActivity` cast from the navigator, which otherwise would need that import and the dialog import only for this one method. Still to do: implement the new view callback and check that the storefront fragment really passes results down to the dialog. A test should pin down that a numeric product target calls the view callback with that id, and a non-numeric one shows the error.